Loading values from internal storage crashes when nothing has been saved under the requested name yet, for example on first launch. Instead of returning the supplied default, the string, int, float, boolean and position loaders fail on the missing file. In addition, a stored string comes back with a trailing line break attached, and loading an int list from an empty file throws instead of giving an empty list. Missing or empty data should yield defaults or empty results, and strings should round-trip exactly.

Each loader in InternalStorage builds a File under context.filesDir and calls readText() on it directly. readText throws when the file does not exist. So loadString, loadInt, loadFloat, loadBool and loadPosition can never reach their defaultValue or null fallbacks for a name that was never written. The int-list loader already checks file.exists() and returns null. I will add the same guard at the top of the others. Each guard returns what that function already treats as "no value": defaultValue, false for loadBool, and null for loadPosition. I check up front rather than catching the exception, because a catch would also hide real IO failures.

loadString returns the raw text. The comments in the int and bool loaders say values are written with a trailing line break, and the string writer probably does the same. I strip only a single System.lineSeparator() suffix rather than calling trim(), so leading or trailing spaces in a saved value are kept. Only then does an empty result fall back to the default. That the writer uses exactly this separator is my inference and still needs a check. loadFloat keeps its current parsing. I am not changing it beyond the existence check.

For the int list, an empty or whitespace-only file trims to "". Splitting that gives one empty element, and toInt throws. I will return an empty list in that case while still returning null for a missing file.

Tests should cover these cases:
- every loader on a missing file returns its fallback;
- a saved string round-trips without a newline and keeps its own whitespace;
- an empty list file loads as an empty list.